The news fragments keep their pull-to-refresh list in a field called `news_world`, even in fragments that have nothing to do with world news, such as the exposure, observe, policy and bank tabs. The layout view they look up is `R.id.lv_news`, so the field and the view it holds have different names. Anyone reading or searching these fragments has to stop and check that `news_world` really is the tab's own list. The list field should carry a name that matches its layout id and means the same thing in every news fragment. Behaviour must stay exactly as it is.

In `NewsFragmentExposure`, the `XListView` that shows the exposure news (type 12) is stored in `news_world`. `initView` binds it with `findViewById(R.id.lv_news)` and turns on pull-load. It then attaches the `IXListViewListener` for refresh and load-more, and the item click listener. The cached-JSON path sets the adapter on it and makes it visible. The handler uses it too. Case 3 sets a new adapter, re-enables pull-load, calls `removeFooterView(DensityUtil.dip2px(getActivity(), 60))` and stops the refresh. Case 4 either notifies the adapter, or disables pull-load and removes the footer when there is no more data, and then always calls `stopLoadMore`.

The name is most likely copied from a world-news fragment and was never changed. The same field name turns up in `NewsFragmentObserve`, `NewsFragmentPolicy` and `NewsFragmentBank`. In every one of them it holds `R.id.lv_news`, so `news_world` says something false in each fragment. Naming the field `lv_news`, the same as the view id, fixes that and keeps the fragments consistent with each other.

I could hoist the list field into `BaseNews`, since Exposure, Observe and Policy all extend it and all declare the same field. But `NewsFragmentBank` extends `Fragment` directly, so a shared field would not reach all of the fragments. It would also widen a naming cleanup into a change to the class hierarchy, with visibility questions. I will keep a private field in each fragment and only rename it. That keeps the change mechanical and easy to review.

Every use of the field has to move together, including the ones inside anonymous classes. The refresh and load-more callbacks, the `onItemClick` listener and the handler's `handleMessage` branches all reach the outer field. A leftover `news_world` in any of them fails to compile, which is useful here because the compiler catches any spot I miss. The other news fragments get the same rename. The remaining files that declare this field still need a look so none are left behind. Reflection or string lookups of the field name seem unlikely, but a project-wide search for `news_world` will confirm it.

I do not want to change any behaviour as part of this. Some calls look odd, for example passing `1` or a pixel value to `removeFooterView`, and the indentation in the load-more branch is uneven. Those stay exactly as they are. The refresh still requests page 1 with size 20 through handler message 3. A missing network still shows the toast and stops the refresh or load-more spinner. The cache keys such as `news_exposure_json` and the `News_Exposure` sleep-time key stay the same, so users keep their stored data. The comments about showing the reload button and about resetting the footer on refresh also stay accurate.

The main check is that the project builds cleanly with no remaining references to the old name. After that, each tab should be exercised and shown to behave as before. A cold start from cache should show the list. A pull-down refresh should replace the adapter and re-enable load-more after an earlier end-of-data. Load-more should append items and stop its spinner whatever the result. Offline refresh and load-more should toast and stop their spinners, and tapping an item should still open the article.